MapCreateTask, in the menu's world-generation path, still relies on the old platform host class for main-thread posting and on the player's old worldScreen field. Neither matches what the rest of the code now uses, so the file doesn't build or hand off correctly. The task should generate the world and return the result on the main thread the same way its sibling tasks do.

Right now run() takes the WorldScreen from context.player.worldScreen and, once generation finishes, posts a MapGenerateTask2 through GameHost.mainThread.post. The sibling tasks in this package (MapGenerator, DelayedRefreshTask, GameJoiner) now hand their follow-up runnables to a_2.e_3.a, and the player's screen is now held in inputController. This file is out of step on both counts. The fix is to replace the platform.GameHost import with a_2, post through a_2.e_3.a, and read context.player.inputController. The name inputController is unclear for something typed as WorldScreen, but it is what MapGenerateTask and DebugReporter use, so I'm keeping it consistent rather than adding an accessor.

The generation loop, the sleep/retry handling and the MapGenerateTask2 payload stay as they are. A test should check two things: the resulting runnable reaches the main-thread queue exactly once after generation completes, and the grid it carries comes from the player's screen.